The data binding base classes, ImageIconsBinding among them, extend androidx.databinding.i_2, which is an unclear name, and call its constructor as (0, view, obj). They should extend the standard ViewDataBinding with its usual (component, view, count) argument order, so they read clearly and match the library.

ImageIconsBinding is an abstract base that holds four icons, a content layout, two labels and two dividers. Its superclass is androidx.databinding.i_2, an unclear name, and the constructor calls super(0, view, obj): the field count comes first and the binding component last. The comment above that call says the layout has no observable local fields, so the 0 is the local field count. ViewDataBinding's constructor takes the binding component, then the root view, then the field count, so I switch the superclass and reorder the arguments to super(obj, view, 0). The values stay the same. Only their order and the superclass name change.

Renaming just this one class is not enough. The same i_2 base with the reversed argument order appears in the other binding bases (IconBinding, TitleBinding, OssTextBinding and the rest), so each gets the same edit. Where a file imports i_2, that import also has to point to ViewDataBinding. Any generated subclasses and other callers of i_2 still need a look. A build is the real check. A simple inflation test should then confirm that the binding's root and child view fields are filled in.